Encrypting with the one-shot AEAD method in TElSymmetricCrypto fails with "Invalid cipher mode of operation" for the mode with ordinal 7, even though decryptAEAD accepts that mode. Encryption and decryption should accept the same AEAD modes. A separate problem sits in both methods: associated data that spans more than one chunk can be mishandled. Each chunk should be processed with the same scratch-buffer capacity, however much output the previous chunk produced. Together these two fixes make AEAD encryption and decryption behave the same for every supported mode and every size of associated data.

The encrypt AEAD path checks `FMode.fpcOrdinal()` and only lets ordinals 5 and 6 through. The comment next to that check says decryptAEAD also accepts 7. So a caller can decrypt with mode 7 but cannot produce the ciphertext with the same object's one-shot method. I plan to add 7 to the accepted set so the encrypt guard matches decryption. The rest of the method appears to be driven by encryptUpdate and the later finalisation, so I don't expect mode-specific branches there. That still needs a look, though, to confirm mode 7 really follows the same path.

The second issue is in the associated-data loops of both methods. The AAD is fed through encryptUpdate/decryptUpdate in chunks capped at ENCRYPT_AEAD_CHUNK_SIZE / DECRYPT_AEAD_CHUNK_SIZE, writing into a one-byte tempBuf whose output is thrown away. `bytesOutput` starts at 1, but each call then passes the previous call's return value as the capacity for the next one. If an update reports 0 bytes written for the AAD, which seems likely since associated data produces no ciphertext, the next chunk is told the buffer holds nothing. That may make the update complain or behave differently. The buffer doesn't shrink, so the right capacity is always 1.

I'll pass the constant 1 instead of feeding the return value back, and update the comments to say so. The initial `bytesOutput = 1` becomes redundant but harmless.

Tests should cover several cases:
- Encrypting with mode ordinal 7 succeeds and round-trips through decryptAEAD.
- AAD longer than one chunk encrypts and decrypts correctly in modes 5, 6 and 7, with a tag that matches the single-chunk reference.
- AAD of exactly the chunk size behaves the same way.
- Empty AAD still skips the loop.